The instrument-change handlers in the staff configuration screen are cluttered with casts that no longer do anything. Every time a new instrument is picked, for the staff itself or for the paired staff above or below it, the staff type from NoteResources.instrumentStaffTypes is cast to byte before it goes to setStaffClef and to the config row's setState. Similar leftover casts appear across the score code. I want these handlers to read cleanly, with no change in behaviour: the same clef switch, the same redraw, and the same track rebuild as today.

Today the instrument picker in EditActivity handles three cases. The first covers a single staff. The other two cover a staff that is paired with the staff after it (index + 1) or before it (index - 1). In each case the code looks up NoteResources.instrumentStaffTypes[instrument], casts it to byte, and passes it to scoreHandler.setStaffClef. If that call returns true, it casts the value to byte again for StaffConfigItemView.setState and invalidates the row. In the single-staff case it also walks scoreHandler.columns to rebuild tracks, and the paired cases set a staffChanged flag instead. That comes to ten casts of one expression, five call sites with two casts each.

The casts are leftovers, not safeguards. This is part of a wider cleanup where element and array types now carry the right type on their own. The other files make the same kind of edit: they drop the (StaffRow) casts around columns.get(...) in ScoreTouchHandler and Slur, and they drop the (ScoreNote2) casts in NoteStreamMerger. For this file, the staff-type table is probably byte-typed already, so the cast is an identity conversion. Before I remove it I still need to confirm that in NoteResources, and also check the parameter types of setStaffClef and setState. If the table held ints and the methods took bytes, removing the cast would not compile. If a method has overloads, removing the cast could change which one is picked. Both need a check rather than an assumption.

I am choosing to remove the casts inline and leave the structure alone. The repetition across the three branches suggests pulling out a local staffType variable or a helper method. That would change the shape of the code in a way this tidy-up is not meant to. The goal is a mechanical removal that anyone can verify by eye.

Some casts are not redundant, and I will leave them. These are scoreHandler.staffInstruments[...] = (byte) instrument and layout.setLabel((byte) 0). Here instrument and the literal are ints, so the narrowing cast is still needed. Removing either would break the build or change what is stored. The cleanup only touches casts whose operand already has the target type.

Behaviour has to stay the same in every branch. The boolean result of setStaffClef still decides whether setState runs, whether the row is invalidated, and whether tracks are rebuilt or staffChanged is set. The paired branches still act on otherRow and index ± 1. The stored values are unchanged, because an identity cast does not alter a byte. The other files change in step, and nothing else in this file needs to follow. Some (StaffRow) casts on visibleColumns.get(0) remain in ScoreTouchHandler. Those probably depend on visibleColumns' declared type, and they are worth a separate look.

For tests, the build succeeding is the first check, since a wrong type assumption shows up at compile time. After that, a test should switch a staff to an instrument with a different staff type and confirm that setStaffClef reports a change. It should also confirm that the config view shows the new state and that the tracks are rebuilt. The same switch should be tried on a paired staff in both directions, checking that both rows update. Switching to an instrument with the same staff type should leave the views and tracks untouched.